The CloudFormation template generation goal builds its own class loader over the project's compile classpath, but it never closes that loader once the goal finishes. Any jar files the loader opened stay open for the rest of the Maven run. In long builds, multi-module builds, or on platforms that lock open files, this can leak file handles or stop jars from being deleted or overwritten. The loader should be released when the goal ends, whether generation succeeds or fails, and without changing which files are written.

Right now `execute` calls `getClassLoader()`, which builds a list of URLs from `project.getCompileClasspathElements()` and hands back a plain `ClassLoader`. It then finds the template methods through that loader, runs each with `TemplateMethodRunner.generateJson`, and writes the output to the project base directory. The loader is never closed. Since it is probably a `URLClassLoader` over jars and class directories, its open jar handles stay alive until garbage collection, if that ever happens. Nothing in the goal releases them.

The fix I prefer is to make `getClassLoader` declare `URLClassLoader` as its return type, so the caller can see the loader is `Closeable`, and then wrap the whole body of `execute` in a try-with-resources. That closes the loader on every path: normal completion, a `MojoExecutionException` from a failing template method, or a `FileNotFoundException` from the writer. A `finally` with a cast would also work, but it is noisier and hides the type. `close()` can throw `IOException`, so I add one outer catch that wraps it in a `MojoExecutionException`, the same way the other failures are wrapped. `FileNotFoundException` is a subclass of `IOException`, but the inner catch already turns it into a `MojoExecutionException`, so the outer catch only sees close failures.

Behaviour otherwise stays the same. The first failing method still aborts the build, earlier output files are kept, and filenames still come from `getOutputFilename`. I still need to check that the body of `getClassLoader` really constructs a `URLClassLoader`. A test should confirm that the template files are still generated, and ideally that the loader is closed even when a template method throws.